SchemaHolder compares against raw Android numbers, 28 for the API level check and 1 for the layout direction, and needs comments to explain them. They should read as the platform's named constants, so the intent is clear and matches the rest of the codebase, with behavior unchanged.

In SchemaHolder, two comparisons rely on bare integers. The Handler setup checks Build.VERSION.SDK_INT >= 28 to choose HandlerFactory.createAsync over the reflective path. The swipe-dismiss code compares view.getLayoutDirection() to 1, and a comment is needed to say that means right-to-left. I want these to use Build.VERSION_CODES.P and View.LAYOUT_DIRECTION_RTL. Both are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. This matches the same cleanup in the activity, the renderer and the EGL config chooser.

With the RTL constant, the comment saying "Layout direction 1 is right-to-left" becomes redundant and can go. The API 28 comment still adds context about the reflection fallback, so I keep it. I also need to check that View is imported in this file; it probably is, since view is a View parameter. No new logic branches, so the only test is that existing behavior holds. A swipe in RTL versus LTR should still pick the same offset sign, and API 28+ should still use the direct async handler.